The image loader setup in MainApp registers its media fetcher using an unclear, project-local pair type, z5.j_2, with fields named j and k. Code elsewhere now expects the standard kotlin.Pair. The registration should use the standard pair type consistently so the component registry and its consumers agree.

In newImageLoader-style setup, MainApp builds a LazyProvider around a MultiActionLambda and resolves the KClass for MediaFetcher. It then adds a z5.j_2 built from that provider and class to the fetchers list, which goes into the ComponentRegistry. The same pairing is also built in MultiActionLambda (case 7) and consumed in SwitchingProvider (case 8). Those places, along with others like CardComponents, ItemListContent and DispatchFunction3, are moving to kotlin.Pair and reading getFirst()/getSecond() instead of j/k. Any consumer that casts a fetcher entry to kotlin.Pair would probably throw a ClassCastException if MainApp still supplied the old type.

The fix is to construct a kotlin.Pair with the same two arguments, in the same order. Factory goes first and the KClass second, so meaning is preserved. Nothing else in this method needs to change. I should still check the remaining z5.j_2 uses across the project. A test should load an image through the built loader and confirm that the MediaFetcher entry is found and invoked without cast errors.